Several fiscal and service-order screens are too lenient, and their tests still describe that leniency. A record can be saved with a blank or zero reference to a parent table (the standard observation on tributação, the capa on pre-OS, the item type and others on integration items) without any check that the parent exists. A Juros value with too many digits gets no clear message. The release-time field on OS liberation does not work as a plain time. The screens should reject a missing parent, report a value that is too long, and show and save the hour as a plain time.

Today the fiscal tests treat an unfilled foreign key as acceptable. On cntribut, inclusion of 9301 with only a DESCRICAO succeeds, and only a filled-in OBSERVACAO that does not exist, like Z939, is rejected. On cspreos, ID_PREOS 93202 with no ID_OSCAPA is included. On cnintite, only the cnintcap row for 93001 is seeded, and items with no TPITEM, tributação, unit, group or fiscal class go in. The parent check should apply to every parent, blank or zero ones too, so I am rewriting these expectations to match.

For cntribut I pin both shapes of a missing parent: OBSERVACAO given as "0" and OBSERVACAO absent. Both must answer "Não existe cnobpadr com o valor informado." The successful inclusion of 9301 then carries OBSERVACAO Z931, the row the test seeds. The duplicate-key case for 9301 also gets Z931. Otherwise it might stop on the parent message instead of "Registro já existe." I don't know for sure which check runs first, so supplying a valid parent keeps that assertion about the key alone. cspreos follows the same pattern. 93202 alone now expects the cscapas error, a second call with ID_OSCAPA 93201 includes it, and the duplicate case passes 93201 as well.

cnintite is the bulkier one. Its inclusions leave TPITEM, tributação, unit, group and fiscal class unfilled, and those posts should probably reach the parent check as zero or empty. Rather than fill every field on every call, I seed matching parent rows: cntpitem 0, cntribut 0, cmunidad '', cmgrupos 0 and cnclfisc ''. The existing inclusions then still pass. The final cleanup must delete each of these again. The product tests seed some of the same blank rows (cmunidad '', cmgrupos 0, cnclfisc ''), so anything left behind would probably make another class's inserts collide. The duplicate case for 93001 also gets ID_INTCAP 93001 for the same reason as above.

On crcondpg I add a case for a Juros value of seventeen digits on a new code, 933. It should come back with "Valor longo demais em Juros" and the screen still in "(inclusão)". That pins both the error and the fact that a rejected insert does not flip the form into alteration mode. On cslibos, HRLIBERACAO becomes a plain time. I post "10:30:00" instead of a full date-time. The previous-record check asserts the whole attribute value="10:30:00", where before it only matched the tail. That rules out a date prefix sneaking back into the rendered value. I also add an update that changes only the hour to 11:00:00 and a reload that shows it. This checks that a time survives the round trip through alteration, not just inclusion.

The UPD calls here stay as they are. The shared evento helper is being taught to post the loaded key as NAME_Z. Unless a test gives that key explicitly, it copies the posted fields, so existing navigation, alteration and delete calls still behave as "same record as loaded". I still need to confirm that none of these fiscal UPD calls rely on the key differing from the loaded one.

Other expectations stay as they are: the messages for the unknown parents Z939, 93009 and 939, the navigation values, and the restrict-on-delete behaviour. The tests should pin down that a blank parent is rejected just like a wrong one, and that duplicate-key messages still appear once parents are valid. Sentinel parent rows must never outlive their test.